The VVM migration provider test builds its own two-subscription environment by hand. It gets the Robolectric application, sets the app context, and fills in the shadow subscription list with IDs 1 and 2. This setup duplicates what the shared test start support presumably already offers for a two-SIM phone. It should rely on that common startup instead, so the device setup stays in one place and the test reads as intended.

Right now storedPreferencesOfEachSubscriptionAreHandedOver gets the Application from RuntimeEnvironment and calls AppContext.set on it. It then uses shadowOf on SubscriptionManager to set the full subscription list to two SubscriptionInfoBuilder entries, with IDs 1 and 2. After that it writes per-subscription voicemail preferences with suffixes _1 and _2. The test depends on those two IDs lining up with the preference keys. If the shared startup assigns different IDs, the assertions about handing over each subscription's preferences would fail, or pass against nothing.

I want to replace the manual wiring with StartSupport.start(StartSupport.Device.phone(2)), which returns the Application. I'm assuming it sets AppContext and registers subscriptions 1 and 2. I still need to check that in StartSupport, and I'll record the assumption in a short comment next to the call. Once I do this, the imports for shadowOf, SubscriptionManager, AppContext, RuntimeEnvironment and SubscriptionInfoBuilder are no longer used, so I'll drop them and add StartSupport. I'll keep java.util.List because the test still uses it further down. The test body after startup stays as it is, and it should still prove that both subscriptions' stored preferences come through.